On the login screen, choosing Help from the menu does nothing. New users often don't know what goes in the customer number, user name and password fields, so Help should open a dialog that explains all three. A test should prove it stays that way.

Right now Login.onOptionsItemSelected returns true for every item, so tapping menu_help is swallowed silently. The project already has a HelpDialog class, and it has a setText taking a string resource. I'll build one the first time Help is chosen, fill it from a login_help string, keep it in a field so repeated taps reuse the same dialog, and show it. Writing a separate AlertDialog here would go against how the other help screens are probably done. The string has to name the customer number, the user name and the password. The layout HelpDialog inflates probably exposes the text as screen_help, but I should check.

In LoginScreenTest, the test launches Start with no login and clicks the menu item through Robolectric's shadowOf on the top activity. After it settles, it takes ShadowDialog's latest dialog and asserts the dialog is showing. It then reads the screen_help TextView and asserts that it contains all three field names, passing the text as the failure message so a wording miss is easy to spot. The test ends by stopping Start, like the others.